Two things break in dimension saving. Creating a dimension fails or misbehaves when the model already has a check template that holds nothing. Renaming a dimension goes wrong if its root member's number has since been changed: the save fails or the root keeps its old name. Both saves should succeed, and the root member should carry the dimension's new name.

I am reading the dimension save path for two weak spots, and both are inferences I still need to confirm. On create, it probably reads the model's existing bcm_checktmpl records and assumes each has filled entries or fields. A bare template row then trips it, so a new dimension can't be saved beside it. On edit, the name change is probably pushed to the member tree by looking up the member whose number equals the dimension's number. Once someone renumbers the root from "Cust" to "CustOld", that lookup finds nothing and the sync either throws or quietly skips. I don't want to match on the old number or hunt for it. The root should be found from its relation to the dimension, so renumbering it has no effect. The template handling should treat missing data as nothing to do.

The test builds a model with an empty check template and creates a user-defined dimension "Cust". It then renumbers the root to "CustOld", renames the dimension to "客户线", and asserts that both saves succeed and that the member "CustOld" now has the name "客户线". This sits alongside the batch-save fixes in the member and scheme save ops.